In the native module's test class, the helpers that capture a callback's single reply repeat the same logic: each collects the invocations, asserts there is exactly one, then casts its first argument. I want that logic in one place. Further callbacks need checking that don't return a map or array, and each would otherwise copy the same block again.

Right now `reply` and `array` each call `calls(call)`, assert the list size is 1, and cast `calls.get(0)[0]`, one to `WritableMap` and the other to `WritableArray`. The only thing that differs is the cast. Other tests probably need the lone argument as something else, like a string, a boolean or null, so a third and fourth copy would appear soon. I'm pulling the shared part into a private static helper that returns the first argument of the single invocation as a plain `Object`. `reply` and `array` become one-line casts on top of it.

I keep returning `Object` and don't make the helper generic with an unchecked cast, so that any cast stays at the call site and is explicit. The size-1 assertion stays in the shared helper, so both wrappers still fail when there are zero or several invocations. The new helper doesn't check whether an invocation has more than one argument, and neither did the old code. Behaviour doesn't change, so the existing tests covering `reply` and `array` are enough to pin it down.